In UserCoinActivity, the private method that reads the "from" intent extra and picks the starting tab is named onDone. That name says nothing about what the method does and reads like a callback. It should get a name that describes its job, so onCreate is easier to follow and maintain.

Right now onCreate calls initPager and initScroll and then onDone. onDone reads the "from" extra and compares it case-insensitively. "from_money" selects page 0 and "from_coin" selects page 1, and any other value keeps the default page and sets no summary. The name onDone suggests a completion callback rather than tab selection. The same placeholder name shows up in sibling activities such as ActivityFansList, MemberActivity and ActivityFollowerList, and each of those is being renamed for its own role. I'll call this one selectTabFromIntent, because selecting the tab is what it does. A generic shared name like initPage would hide that.

This is a pure rename. The call in onCreate stays after initPager and initScroll, and the existing comment about that ordering still holds. The method is private, so the only caller to update is the one in onCreate. Nothing in the behaviour changes, and that includes fromSource.equalsIgnoreCase being called on a value that may be null when the extra is missing. A test only needs to confirm that each "from" value still lands on the same page as before.